On the doctor search screen for a facility, the count of doctors found takes over the line meant for the facility's name. The count should sit on its own line below the name, so users still see which facility they are searching.

The binding constructor sets `cercaMedicoTvRisultati` to the `titleView` parameter. So whatever the screen writes as the result count, such as "1 medico trovato per galli", lands in the title view. That view probably holds the facility's name, so the name is lost. The field's doc comment says `titleView` as well, so the wrong view is named in two places. The count's own line is the view passed in as `emptyView`, which the constructor already stores in `this.emptyView`. I will point `cercaMedicoTvRisultati` at `emptyView` and correct its comment.

I could rename or rework the screen code that writes the count. But the screen reads the binding by these names, so fixing the one assignment is the smallest and truest fix. Two fields will now share one view. I still need to check that nothing hides `emptyView` or clears its text after the count is written.

The existing facility test should go further. After searching "galli" for facility "101", it should check that `R.id.cerca_medico_tv_risultati` shows "1 medico trovato per galli". It should also check that the facility's name appears exactly once in the window.